On the verification screen, the resend countdown freezes for good if the user leaves the screen and comes back. Returning should make it carry on counting down, at one step per second, never faster, so the user can still request a new code.

Right now the tick runnable is created anonymously in onCreate and posted once. It reposts itself every 1000 ms only while timerRunning is true. Probably the pause path sets timerRunning to false, so the next tick sees that and stops the chain. onResume sets timerRunning back to true, but nothing posts the tick again, so the countdown stays stuck. The fix is to keep the runnable in a field, timerTick, and post it from onResume. Then onCreate only builds it, and the first onResume starts it.

Before posting, I remove any pending callbacks for timerTick. If the user pauses and resumes quickly, the old chain may still have a tick queued. Without the removal, two chains would run and the countdown would go twice as fast. countdownSeconds is not reset, so the count carries on from where it stopped. A test should pause and resume, then check that the countdown moves on and drops by exactly one per second, including when pause and resume happen back to back.